The lesson list test no longer compiles. The binding classes for the lesson list screen and its label rows have been replaced across the app, and the binder mapper no longer knows the old LessonListBinding2 and LessonLabelItemBinding types. The test still casts the activity's binding and each grid row's binding to those old types. The test should work against the binding classes the app now produces. Its checks should stay exactly as they are: title, span count, label names, lock visibility and cover images. That keeps the label list behaviour covered.

Right now LessonListTest takes the RecyclerView from the activity by casting getBinding() to LessonListBinding2 and reading leftScrollView. Its row helper casts each view holder's binding to LessonLabelItemBinding so the test can read labelName, lockMask, lockBadge and coverImage. The mapper now imports ActivityClassdetailBindingImpl and ItemClassDetailAdapterBindingImpl where those old types used to be. ActivityClassdetailBindingImpl declares leftScrollView as a public RecyclerView. So the old casts either fail to compile or fail at runtime, because the adapter now inflates different classes.

The smallest fix is to change the cast targets and leave every assertion alone. The title check reads titleText without any cast, so I leave it as it is. I point the grid lookup at ActivityClassdetailBindingImpl. The row and coverOf helpers, and the local row variable in the label loop, become ItemClassDetailAdapterBindingImpl. I am casting to the concrete Impl classes and not to a base binding type because the mapper imports them by those names, and leftScrollView is declared on the Impl. I still need to confirm that the row Impl exposes labelName, lockMask, lockBadge and coverImage.

There is one edge case. The mapper also lists ItemClassDetailAdapterBindingSw600dpImpl, and each concrete class probably goes with its own layout qualifier. Under Robolectric's default configuration the casts will probably get the plain Impl. A test run with a sw600dp qualifier would probably need a different cast, and I should check that before relying on this. Nothing in the test's expectations changes. It still pins the 5-column span count, the seven label names in order, the unlocked first entry with every other entry locked, and the cover resources.